Opening a locked page from the favorites list needs test coverage. A user can favorite a locked page from the "latest" library, then tap it in My Works → favorites. That tap should play the rewarded ad. After the ad the app resumes, and the coloring screen should open on that page with it unlocked. Nothing checks this flow today, so a regression could go unnoticed.

The existing tests in LibraryJobsTest cover locked pages through the library, for example asserting isLock() is false and getWork() is null after a step. None of them enter through FavoriteFragment. The rewarded-ad path is probably where this breaks. The ad covers the app, so the activity pauses mid-flow, and the open-after-reward step could be lost when the host is paused. I want a test that models that pause and resume explicitly, using app.controller.pause(), settle and resume, rather than assuming the reward callback runs while the app stays in the foreground.

The test favorites LOCKED through the ColorPageItemViewHolder's favoriteButton. It then switches to the my-works tab and pages the ViewPager to index 2. It waits until the favorites adapter holds exactly one item. The RecyclerView needs a manual measure and layout, otherwise findViewHolderForAdapterPosition returns nothing. It then clicks that row. The test should pin two facts. First, the coloring screen's pageId is LOCKED. Second, the repository's stored page item is no longer locked, so the unlock persists and is not just bypassed.